Several Robolectric test classes each carry their own recursive helper for finding a view under a root, and the copies disagree. One skips hidden subtrees, one checks only that the matched view is shown, and one ignores visibility entirely. The tests should share one lookup that treats hidden views the same way everywhere, so taps and clicks land on what the user can actually see.

Today SafeEditTextTest has a private find that takes a Predicate<View> and stops at any view whose visibility is not VISIBLE. PayPasswordVerifyActivityTest matches a TextView by label and checks isShown() only on the candidate. RecordsTest matches by text with no visibility check at all. I want one public static find(View root, Predicate<View> test) in AppRunner with the SafeEditTextTest behaviour: return null for a non-visible root, test the root itself, then recurse depth-first into ViewGroup children and return the first hit. A predicate keeps it general enough that each caller states its own match (id, or TextView with given text), instead of overloads per criterion. Then each of the three tests drops its local finder and calls AppRunner.find, and its unused ViewGroup or Predicate imports go.

Edge cases: RecordsTest now skips hidden views, so a click on text that sits only in a GONE or INVISIBLE branch would fail. Its tests should be rerun to confirm they only target shown views. isShown() also looks at ancestors above the root and window attachment, which the new walk does not, so the PayPassword tests need the same check. While in AppRunner I also make freshInstall private. I still need to look whether any test calls it directly.